When the shop-type data callback in MainActivity runs more than once, the shared lists of item views and bitmaps keep growing with duplicate entries. Each run should leave exactly one view and one bitmap per returned item, so the display reflects the latest data instead of repeated copies.

In MainActivity, the callback given to CommonUtil.gettype loops over code.getData().getList(). For every item it inflates an item_imgs view and appends a view to the static Myviews list and a bitmap to Mybits. The lists are static and nothing empties them before the loop. So if the callback fires a second time, probably from a reload or from the activity being recreated, the new entries pile up after the old ones. I fix this by clearing Myviews and Mybits at the top of doWorks, which keeps one fill path, instead of checking whether the lists are already full and skipping the rebuild. That check would keep stale data when the server sends different content.

I also set shangjiatypes once before the loop, so it is set even when the list is empty. The assignment inside the loop can stay, since it does no harm. Whatever reads Myviews or Mybits, such as a pager adapter, probably needs a look to confirm it gets refreshed after the clear. A test should run the callback twice with the same response and check that each list's size equals the item count. It should also run it with an empty list and check that both lists end up empty.